The day-screen tests break whenever the stubbed order data changes. One pins the exact number of orders after "Aufträge neu laden". The offline "+ Stunden" test saves without picking an order and relies on the form's default. Both should check what they mean to check and survive changes to the stub data.

Right now the reload test asserts that `app.orders()` has size 3. What it really cares about is that the reload worked: the user's name is "Carla Frei" and some orders arrived. So I'll assert the list is non-empty. The offline test taps "+ Stunden" and then straight away "Speichern". It trusts that the first spinner already holds a valid order. If the stub's order list or the form's default changes, the save probably fails validation, and the outbox check fails for a reason that has nothing to do with offline handling.

I'll make the test choose "AU-27002" on the first spinner of the `TimeEntryActivity` form before saving. `BookingTest` already has a private `choose` helper that selects by label prefix. I'll move it into `Screens` so both test classes share it, and update `BookingTest`'s calls to match. The helper does nothing if no item matches, so a wrong label would only show up in the outbox assertion. The test should pin that exactly one entry lands in `outbox.json` while the service is stopped.